The download service's notification and lifecycle code is littered with bare numbers. It passes the string "notification" to getSystemService and compares SDK_INT against 24, 26 and 27. It also passes 3 as a channel importance and 0 as a priority. A reader has to remember what each value means, and a mistaken number would not stand out. The code should use the named Android constants for these values so its intent is readable. Behaviour must not change: the same channel, importance, priority and version checks as today.

Today showForegroundNotification gets the NotificationManager by passing the literal "notification" and caches it in this.notificationManager. It checks SDK_INT >= 26 before creating the download channel, and builds that channel with importance 3. Later it calls setPriority(0) in both branches of an SDK_INT >= 24 test. The method that starts the service checks SDK_INT >= 26 before calling startForegroundService. The stop path cancels notification 2 only when SDK_INT equals 26 or 27 and the manager is non-null. All of these values are correct; they are just unnamed.

Each number maps onto an existing framework constant, so I swap them in place. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O, 27 is O_MR1 and 24 is N. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and priority 0 is NotificationCompat.PRIORITY_DEFAULT. The compiler inlines these constants to the same values, so the generated behaviour is identical. I could also collapse the if/else around setPriority, since both branches now do the same thing. I keep the structure and only name the values, so this stays a pure readability change and anyone checking it can compare the values one to one.

I leave other literals in the builder alone for now: setDefaults(8), the "transport" category and the notification id 2 used by notify, startForeground and cancel. I could name them the same way later. The id 2 is shared across several calls, so if it gets a name, every use has to change together or the foreground notification stops replacing the posted one. The equality check against O and O_MR1 must stay an equality check, not become a range, because the explicit cancel is meant only for those two releases.

The same cleanup runs through other classes in the project. FloatPlayerManager compares against VERSION_CODES.R instead of 30. AnimatedFrame uses MATCH_PARENT instead of -1. The bandwidth meter default returns C.TIME_UNSET, and the image disk cache uses Glide's DiskCache.Factory default directory and size. I need Context imported here. That is probably already the case, given the service's other uses, but I should confirm it. NotificationCompat and NotificationManager are already referenced in this file.

No new logic means no new unit test in the strict sense. Still, a check worth having is that on API 26+ the download channel is created once with default importance. On API 26 and 27, stopping should cancel notification 2, while other levels rely on stopForeground(true) alone. A quick run on an O device and a pre-O device should show the download notification exactly as before.